Two problems with links. First, after I edit a link and save, nothing is synchronized until I press "Sync now", even though a brand-new link runs immediately. The file size limit chosen on the edit screen is also not saved in the bytes the creation wizard uses, so the limit ends up wrong. Second, with "delete files" and subfolders on, deleting one file on the phone can remove its whole cloud folder, including files that still exist on the phone. Saving should apply and run the link at once, and deleting should remove only the deleted file.

When a link is saved on the edit screen, the fragment only calls `LinkHelper.sync` if the id is still null or below 1 after `DaoHelper.save`. After a save the id is set, so that branch probably never runs, and an edited link waits for the user or the schedule. I will call sync unconditionally after saving, which matches how a new link behaves. In the same save, `setFileSizeLimit` stores the raw `fileSizeLimits` array value, while the wizard stores that value times 1024. I will multiply by 1024 here too, so both screens store bytes. The code that maps the stored value back to a spinner position probably expects bytes as well, which still needs a look.

The folder deletion bug is in `LinkExecutor`. While walking local files, each matched remote entry is taken out of `remoteFileContents`, so that the second loop sees only remote-only entries. The "delete empty remote folders" check then tests `remoteFileContents.size() == 0`. After the one remote-only file is deleted, that list is empty even though matched files still sit in the folder, so the folder is deleted with them. Putting matched entries back into the list would break the second loop. A counter of matched entries, required to be zero in both folder-delete branches, keeps the list as it is.

Two smaller fixes fit the same pass. The `transfers` list is never cleared, and `insertInTx` runs once per folder, so transfers from earlier folders can be inserted again. Clearing the list after each insert stops that. The `REMOTE_FILE_NOT_FOUND` log entry has no local path, so I will set it from `localFile`. The folder-delete check must still skip the start folder and must still fire when a folder really has nothing left.

The tests should check that, after choosing the second spinner entry and saving, the stored limit is 512 * 1024. They should check that the save alone triggers a run, that reopening the editor shows the same selection, and that "Sync now" then fetches a file newly added in the cloud. A second test should sync a folder holding two files, delete one on the phone, sync again, and confirm that only that file is gone from the cloud while its sibling remains.